The periodic news check in CheckAlarmReceiver is unreliable in two ways. It starts the network request on a background thread, but after onReceive returns nothing keeps the process alive, so the check can be killed before it finishes. Also, when the server reports news with an empty NewLastID, no notification appears at all. Pushed news should always be shown, and the stored last ID should be kept when the server sends none.

Right now onReceive starts a plain Thread and returns at once. The system treats the broadcast as done and may kill the process before the HTTP check completes. The fix is to call goAsync() before starting the thread and to finish the PendingResult in a finally block, so the broadcast stays open on every path, including the catch. I prefer that over moving the work to a service, because it is the smallest change that ties the process lifetime to the check.

The second problem is that ts.NewLastID comes from Long.parseLong(check.NewLastID) before any status check. An empty string throws, and the catch logs the error and drops the notification. I'll skip the parse when the id is empty and leave NewLastID at 0. I expect the later logic to keep the stored lastID rather than overwrite it with 0, but I still need to check that path. A non-numeric, non-empty id still throws. The test should send the broadcast through the context instead of calling onReceive directly. It should also serve a response with an empty NewLastID and a stored lastID of "5", then assert that the notification is posted and the stored lastID is still "5".